The page-extract screen that crops the current PDF page to an image has several problems. If cropping fails, the "Cropping..." progress dialog stays up forever and the screen looks frozen. The crop work keeps running after the activity is closed, which can touch a destroyed activity and leak the dialog. Starting a crop before a page view is ready crashes. Also, after the user swipes to another page, the next/previous buttons jump relative to the page they last set, not the page on screen. Cropping should fail cleanly, stop when the screen closes, and navigation should follow the visible page.

Right now cropPageToImage shows mProgressDialog and then starts work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. When the activity finishes, the coroutine keeps running and may later touch the binding or the dialog. If anything inside throws, nothing catches it, so the dialog is never dismissed. Inside the launched coroutine, the code also casts binding.muPdfMupdfreaderview.currentChild to PageView, and if no page view is laid out yet that cast fails. Separately, pageNumber changes only in the companion's next and previous methods. onMoveToChild updates the counter text but leaves pageNumber alone, so a swipe makes the next button step from a stale index.

I will give the activity a single crop scope built from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler. The handler logs the failure and dismisses the dialog on the UI thread, but only when isDestroyed is false. onDestroy cancels the scope and dismisses the dialog before calling super. I could wrap the body in try/catch or use lifecycleScope, but a handler on one owned scope covers every crop launch in one place. It keeps the existing Dispatchers.IO behaviour, and the SupervisorJob keeps one failed crop from breaking later ones. At the start of cropPageToImage I return early when currentChild is not a PageView, before the dialog is shown, so no dialog is left hanging. In onMoveToChild I set pageNumber = i, and the doc comment on pageNumber has to change to say that listener moves now update it too.

Edge cases to keep in mind: cancellation exceptions do not reach the handler, so onDestroy dismisses the dialog itself. The dialog is probably created in onCreate; if onDestroy can run without that, the lateinit access would throw, so that still needs a look. A test should check that pressing crop with no page view does nothing and shows no dialog. It should check that a failing crop dismisses the dialog, and that leaving mid-crop cancels the work without a crash. Finally, after swiping to page i, next should go to i + 1.